The boolean parameter of the abstract Dictio constructor is named HT1st, which says nothing about what it controls. It only decides whether the digram table loads its digram examples. It should be named for that purpose, so that callers and subclasses stop passing unrelated values into it.

The Dictio constructor takes dictioPath, dictioType, sizeToRead, HT1st and verbose. Its only visible use of HT1st is to forward it to the DigramTable constructor, in all three branches that build the table: the sized .dta file, the fallback .dta after FileNotFoundException, and the plain .dta path. DigramTable names that argument examples_loaded. The opaque name has already been misused. Dictio_StrBufferTurbo passes a useTags flag into that slot and an alphtag value into verbose, so its documentation describes things the base class never does.

I'll rename the parameter to loadExamples and update every reference in the constructor body, checking that no other use of HT1st remains. The subclass's parameters and javadoc must change with it to verbose and loadExamples, and so must DigramTable's maxWords, which is really the verbose trace level. This is purely a rename with no behavioural change. A compile plus a check that the flag still reaches DigramTable's examples_loaded on each branch is enough.